In the referral campaign presenter, and in the marketing campaign presenter too, the injected ShareEventTracker sits in a field called campaignInfoUseCase. That name suggests a use case that supplies campaign information. The object actually fetches referral links and records share-related analytics events. The mismatch already had to be explained in a comment in the generated injector, and it misleads anyone reading calls like trackAppChooserOpen or trackLinkGenerationFailed. The field name should match its type and role in both presenters. Behaviour, injection, and the analytics events sent must stay exactly as they are.

Right now ReferralCampaignPresenter has an injected lateinit field named campaignInfoUseCase of type ShareEventTracker. It uses that field for every link-fetching and tracking call. It fetches the referral link inside safeSubscribe. It tracks link-generation failure before showing the error string. It also tracks the share tap, the chosen app, the chooser opening and the screen opening. MarketingCampaignPresenter declares the same field under the same misleading name and uses it the same way. The only thing wrong is the name. Nothing suggests the type itself is wrong, so I keep ShareEventTracker as the type and rename the field to shareEventTracker.

I could leave the field alone and add a comment explaining the mismatch. The MarketingCampaignPresenter injector already does that, and it is exactly the kind of note that goes stale. A rename removes the need for it. Splitting ShareEventTracker into a link-fetching part and a tracking part might also be reasonable, but that would change the injection graph and is outside this task.

Because the field is injected through Dagger member injection, the generated injectors are keyed on the field name. ReferralCampaignPresenter_MembersInjector and MarketingCampaignPresenter_MembersInjector therefore change too: the provider field becomes shareEventTrackerProvider and the static setter becomes injectShareEventTracker. The explanatory comment about the name mismatch also goes. Normally a rebuild regenerates these files, but since they are in the tree they have to agree. Anything else that calls injectCampaignInfoUseCase or sets campaignInfoUseCase directly would break. Tests that assign the field to a mock are the likely case and still need a look.

Edge cases are few. The field is internal, so only same-module code can reference it. Argument order in every tracking call stays untouched. No new test is needed. Existing presenter tests should keep passing once their field assignments and setter calls use the new name. The key check is that each tracking method still receives the same organizationInfo and marketingCampaign, and that the failure is tracked before showError.